The notification-search keyword row binding currently inherits from a generic icon-and-text binding. The noti-search item layout needs its own binding base for this row, so the binding should sit under the item's layout-specific base instead. That way the keyword, share and search views are typed against the right layout.

NotiSearchBinding extends IconTextBinding. Its private constructor calls super with the root, the ImageView from bindings[2], the TextView from bindings[3], the TextView from bindings[1], and then the DataBindingComponent last. The comment there records that unusual argument order. The row belongs to the notification-search item, so the abstract parent should be the binding generated for that item, ItemNotiSearchBinding, not a shared icon-text one. I'm switching the superclass and keeping the super call exactly as it is. That only works if ItemNotiSearchBinding's constructor takes the same order: root first, component last, and an ImageView and two TextViews in between. I still need to confirm that, along with whether its field names line up with whatever NotiSearchBinding or its callers read.

I'll update the constructor comment so it names the new parent. Other files probably change too. Anything that holds this binding typed as IconTextBinding, such as an adapter or view holder in the noti-search screen, needs a look. The check I care about is that the binding still inflates and that the keyword text, share button and search button bind to the right views. The views are not passed in slot order, so a mistake in the slot mapping could slip through and bind the wrong view.